Our rename and favourites tests cover name checks and basic insert/delete, but not two behaviours users would notice if they broke. When a folder is renamed, the media index entries under its old path should go away. Entries of a different folder whose name merely looks similar, such as "myXdir" next to "my_dir", must stay. Also, a favourite whose file has since been deleted should no longer be counted or reported as existing. I want tests that lock both behaviours in, so a later change to path matching or favourites lookup cannot quietly regress them.

The existing tests in RenameAndFavouritesTest drive rename through a helper and check the result code against FileOptionsAction constants. They exercise FileMgrDBHelper's favourites table with insertFavItem, isFavItemExists, deleteFavItem and cleanFavTable. None of them touch the media store, and none check what the favourites queries do when the file on disk is gone. The look-alike folder case matters because rename cleanup probably removes media rows by path prefix. If that match is a SQL LIKE pattern, the underscore in "my_dir" acts as a single-character wildcard and would also hit "myXdir". I want to check how the rename path builds that selection, but the test should pin the outcome whatever the implementation.

For the media case I use the project's Device testing helper. install sets up the application. put creates "my_dir/a.jpg" and "myXdir/b.jpg", and scanAll indexes them. I add a small inMediaStore helper that queries MediaStore.Files.getContentUri("external") with an exact DATA match on the absolute path, and it closes the cursor with try-with-resources. Before renaming I assert that the other folder's file is indexed, so a later pass can't come from it never having been scanned. Rename cleanup may run asynchronously, so I wait with Device.waitFor until the old file's row is gone. Only then do I assert that the look-alike row is still present. Without that wait, the final assertion could pass before any deletion has run.

For favourites I create a temp file, clean the table, insert the path, and delete the file. The test then requires getFavTotal(false) to be 0 and isFavItemExists to be false. That pins the expectation that stale favourites drop out rather than linger. Whether FileMgrDBHelper prunes them at query time or elsewhere still needs a look. Both tests call Device.install first so the application state they depend on is set up.